The push-message service misbehaves in three ways. A data-only message that is not the course-list type probably crashes the service, because it is treated as if it carried a visible notification. Two course messages arriving close together can make the first download use the second message's course id. A non-200 reply from the server shows nothing at all, neither the course screen nor the error toast. Each case should give a sensible, visible result.

In onMessageReceived, any message that is not the course type falls into a plain else. That branch builds an Intent for Main3Activity and fills "titolo" and "testo", probably from remoteMessage.getNotification(). A data-only message has no notification, so the branch should run only when getNotification() is not null. A data-only message of another type then shows nothing, which fits because there is nothing to show. Separately, runThread starts a Thread whose run reads the service field id when it builds the URL. A second message can overwrite that field before the thread runs. The simplest fix is to copy id into a final local before creating the Thread, so each run keeps its own course id. Adding synchronisation around the field would not help, because the real need is to keep one value per message.

In the download task, error stays 0 unless an exception is caught. When resCode is not HTTP_OK, the task returns "" with error at 0. onPostExecute then takes the parse path, loadlistCorsi fails on the empty string, and the user sees nothing. Setting error to 1 in an else on the response-code check sends that case to the toast, and I will update the field comment to say so. Tests should cover three things: a data-only message of another type starts no activity, two back-to-back course messages each request their own id, and a non-200 reply shows the toast. The tests must wait until the request arrives and the AsyncTask pool is idle, then drain the main looper.